Several features need small callbacks that nothing in the app provides today. First, app startup needs a hook that starts performance tracing for a given app id. It should start only when both the click settings and the tracing feature flag are enabled, and only once per process. Any failure should be reported rather than crashing the app. Second, the persistence layer needs a critical-section callback that either loads a query result or saves a batch of items. Third, item events need to be forwarded to two dispatchers in turn. All three should live in the shared multi-action handler.

MultiActionHandler is the shared callback for several features. It is built from an action code, a target and a payload, and it implements ResultConsumer, Action and BiConsumer. Its doc comment says only accept(Object) branches on action and the other callbacks ignore it. None of the three needs here (the tracing hook, the store critical section, the two-way event forward) has a place to live. The class comment says this handler is a callback shared by several features, with the action code selecting the behaviour. So I'll add TraceConfig.ActivityCallback, SynchronizationGuard.CriticalSection and ItemCallback.Dispatcher to its interfaces. The alternative would be a separate class per callback. That works, but it breaks the pattern the file and its siblings follow. MultiPurposeTask and AdBannerCallback likewise fold several behaviours into one class keyed by a code.

For initSdk, target is the ClickSettings and payload is the app id string. Every stage has to be guarded by CrashShieldHandler. The outer stage is skipped when TraceMonitor.class is flagged as crashing, and any Throwable goes to handleThrowable instead of propagating. Inside it I read settings.enabled, treating null settings as disabled. I evaluate the feature flag in its own guarded block keyed on FeatureGate.class, calling FeatureGate.INSTANCE.init() and then FeatureGate.flag.isEnabled(). If that block is skipped or throws, flagEnabled stays false, so tracing doesn't start on a flag failure. Only when both are true do I touch TraceMonitor.INSTANCE. That last step is guarded by the monitor object, checks TraceMonitor.started, sets it, and posts a TraceStartTask with the app id to FacebookSdk.getExecutor(). The started flag is what limits tracing to one start. A second call after a successful start does nothing.

execute is the one new callback that branches on action. Action 1 casts target to Store and payload to an s_2 query and returns store.backend.load(query). Any other action treats payload as an Iterable, calls store.backend.save on it, and returns null. Because of this, the doc comment on action has to change to say that execute and accept(Object) are the callbacks that branch on it. deliver ignores action entirely. It casts target and payload to ItemCallback.Dispatcher and delivers the event to the first and then the second. I won't catch anything there. If the first throws, the second is not reached, and I'll say so in a comment so callers know the ordering.

Edge cases come mostly from the casts. A wrong target or payload type fails with a ClassCastException at call time. Inside initSdk the casts sit before the outer guard, so that is not caught there either. In execute and deliver it propagates to the caller. A null app id is checked with Intrinsics.checkNotNullParameter. That check sits inside the guarded block, so it gets reported, not thrown.

Other work is needed elsewhere. The call sites that construct this handler for these three roles need wiring, and they must pass the right action code for the store case. The new imports (FacebookSdk, CrashShieldHandler, SynchronizationGuard, Store, TraceMonitor, TraceStartTask, and the rest) have to resolve. I still need to check that TraceMonitor.started is writable from this package and that TraceStartTask takes an app id and an int.

Tests should cover the following. initSdk with null or disabled settings posts nothing. With both settings and flag enabled it posts exactly one TraceStartTask, even across two calls. A throwing flag check is reported and doesn't start tracing. execute with action 1 returns what backend.load returns for the given query. Any other action passes the payload to backend.save and returns null. deliver calls the first dispatcher before the second, and it skips the second when the first throws.